The main screen no longer fits together with the helper classes that call into it. Several of them read its size data, back-press handler and window insets as plain fields, read starting-tab and position values from the class, or call its service-added and top-up handlers, and none of that is reachable from them today. The "service_open" push also schedules a runnable whose branch expects a different target type, so it would fail on a cast. Pushes and dashboard widgets for the family option, remains, my tariff and common-wallet payment need entry points on the screen.

Right now NewMainActivity keeps sizeLiveData, backPressCallback and windowInsets as ordinary Kotlin properties, so from the Java side they are only reachable through getters. Yet FragmentCallbackHandler reads mainActivity.sizeLiveData directly, and DeferredAction6 checks newMainActivity.windowInsets as a field. The companion object has no starting-tab or position values, but SwitchedRunnable and DeferredAction2 read NewMainActivity.DEFAULT_TAB and NewMainActivity.DEFAULT_POSITION. onServiceAdded and onAddUpBalance are private, so any outside callback that has to report a result or open the payment choice cannot call them. Each of these is a mismatch between what the callers expect and what the activity exposes.

I will mark the three properties with @JvmField, so Java sees real fields with the names it already uses. I will drop the private modifier from the two handlers. I will add DEFAULT_TAB, DEFAULT_POSITION, instanceMarker and classFlags to the companion as @JvmField values of 0, which makes them static fields on the class. A const val would also compile into a static field. I prefer @JvmField because it matches how the other members are being exposed, and the callers only read these values and never use them. Going the other way and rewriting every Java caller to use getters would touch many more places and would still leave the class constants missing.

The "service_open" branch is a real bug. It posts MultiActionRunnable(1, this, pc), but case 1 of that runnable casts its target to ValueAnimator and its data to a BenefitsViewHolder, so the posted task would throw a ClassCastException after the one-second delay. I will post RunnableTask2(1, pc, this) instead. That puts the push content first and the activity second, and that case probably opens the service for the push. I still need to check its case 1 against those argument types. While I am changing the helpers, the stale switch cases in the runnables that point at unrelated framework classes go away. FragmentCallbackHandler moves to kotlin.Pair with getFirst and getSecond, since that is the actual type of sizeLiveData. It replaces the older value type it used with its unclear a and b members.

The new entry points follow the patterns already in the activity. For the family option, a non-cancellable progress dialog is shown and viewModel.fetchBalance hands its result to a ProfileSyncHandler, which probably picks the group's direction and screen and dismisses the dialog. My tariff works the same way through loadTariffTopBlock and ResultHandler4. Remains is simply AppUtils.replaceFragment with a RemainsFragment added to the back stack. The common-wallet payment acts only when the current content fragment is a BasePaymentFragment. It opens the choice dialog at (0, 0) for push.target_msisdn, or for getCurrentPhone() when that is null, and getCurrentPhone() itself falls back to an empty string.

There are edge cases. If the user is not on a payment fragment, the common-wallet push quietly does nothing. A null size value is treated as (0, 0) and hides the nav container, and the menu id always hides it. The runnables that open ReferralFragment now go through AppUtils.replaceFragment with both flags true. Other callers of the old navigation helpers and of the now-public members still need a look elsewhere.

A test should show that a "service_open" push runs after its delay without a cast failure and reaches the service screen. With sizeLiveData empty or (0, 0) the nav container is hidden, and with (0, 56) it is visible. The common-wallet payment uses the push number when present and the account's otherwise. Remains opens on top of the back stack. Java callers should see the companion values as 0.